The sound choice is not shared between the app's settings and the sound button on the main menu. Turning sound off in the settings and relaunching should show the menu's sound as off with no music playing. Tapping the menu button should turn the settings' sound back on. Today the two can disagree about whether sound is on.

SharedPref's getBooleanValue calls prefs.getBoolean and getIntValue calls prefs.getInt. On Android each of these throws if the stored value has the other type. My guess is that the settings side keeps the sound flag as a boolean while the menu keeps it as a number under the same key, or the other way round. Which side writes which type still needs a look. Whichever it is, one reader breaks or falls back on a value the other side wrote. I would rather make the readers tolerant than rewrite every caller or migrate stored data. So getBooleanValue will check prefs.getAll() and treat any stored Number as true when it is not 0. Using Number and doubleValue also covers longs and floats. In the same way, getIntValue will turn a stored Boolean into 1 or 0.

The test needs to pin down the whole round trip across a recreated activity. It should check the following steps:
- On a fresh start, AppSettings.getSoundSetting() is true.
- After setting it to false and destroying that activity, the next launch shows sound_off.png.
- SoundEngine is not playing music.
- Tapping the button makes AppSettings report true again.